The sign-in screen fragment calls helpers with opaque names: a string check through `c_2.c`, the action bar's `f()`, and the signed-in state through the odd `StateManager$State` form. Nobody can tell from reading it what these do, which makes the Facebook sign-in flow hard to review or change safely. I want this fragment, like the others that use the same helpers, to say what it means: hide the action bar, check that the Facebook id is present and not blank, and move to the signed-in state. Behaviour should stay the same.

When the view is created, this fragment hides the action bar through `getActionBar().f()`. When a valid user becomes available, it checks `c_2.c(user.getFbUserId())`. If that passes, it logs the analytics user in and tracks the Facebook sign-in. After that it calls `manager.updateState(StateManager$State.SIGNED_IN)` for any valid user. None of these names tell a reader anything. The same `c_2` helper shows up in other fragments, adapters and mappers, and its `a` and `b` forms are used there as empty and not-empty checks. So this is a wider naming cleanup, not a fix to one file.

I'm replacing `f()` with `hide()`, which matches what the sibling fragments do. I'm switching to the nested `StateManager.State` import. I'm reading `c_2.c` as a not-blank check and using `StringUtils.isNotBlank` from commons-lang for it. I prefer the library call over writing a local helper, because every other call site is moving to the same class and the meaning is standard. The main edge case is a Facebook id made only of whitespace: under `isNotBlank` it counts as absent, so analytics login is skipped. That reading of `c.c` still needs a look against how the helper behaved before.

A test should pin down two cases. A valid user with a real Facebook id should trigger `analyticsManager.userLogIn` and then reach SIGNED_IN. A valid user with a null, empty or whitespace-only id should skip the analytics block and still reach SIGNED_IN. It should also check that the action bar is hidden when the view is created.